In the picture book resource screen, the search box's TextWatcher callbacks use meaningless parameter names (i, i1, i2). That makes the debounce logic harder to read and review. The parameters should carry names that match what Android passes, so the code explains itself.

The anonymous TextWatcher on mSearchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are the generic names an IDE produces. The body of onTextChanged already has a comment about the 350 ms debounce, and it removes any pending mSearchRunnable from mHandler. Anyone reading it has to recall the framework signature to know which int is which. Worse, the two callbacks give different meanings to the same positions.

I'll rename them to the documented meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'm doing this instead of leaving a comment because names travel with the code and cannot drift out of date. This is a rename only. The overrides still match the interface, and the debounce body is untouched, so behaviour stays the same. There is nothing behavioural here to pin down with a test, and a compile check is enough.